Logging priorities are hard-coded as bare numbers (4000, 3000, 2000, 1000) in the logging properties class and elsewhere, so it is unclear which level each one means. I want them expressed as named levels, so readers can follow the code and the values stay consistent across modules.

The properties class starts with defaultPriority set to 4000 until loadProperties or setLogDirectoryPath replaces it. Its validation accepts only 4000, 3000, 2000 and 1000 and rejects anything else, such as 2500. These numbers match the ERROR, INFO, DEBUG and TRACE levels that the logger already gets from LoggingIdIface. The logger and the interface adapter are also moving to those names, so it makes sense to refer to the shared interface here too, not define local constants that could drift. I'll import LoggingIdIface and use its constants. The class doesn't implement the interface, so I'll use the qualified names like the adapter does.

Behaviour should not change, provided the constants hold exactly those values, and that still needs a check in LoggingIdIface. A test should confirm that the four named levels pass the priority check, that an in-between value like 2500 and out-of-range values are still rejected, and that the default before loading equals ERROR.